On the recommended-teachers screen, pull-to-refresh misbehaves. Pulling down does not restart from the first page, so the list can show duplicated or stale entries. When the request fails or returns an unsuccessful response, the refresh spinner never stops and the user is stuck on a loading state. Pull-down should reload a fresh first page, and the spinner should always finish.

Today onPullDownToRefresh calls downData on the getRecommendList endpoint without touching Cout. Cout probably tracks the current page. The success branch parses the result and appends it to datas, then posts message 88. Because datas is never cleared, a pull-down refresh just adds whatever page Cout points at onto the existing list. When success is false, or a JSONException is thrown, nothing is posted to the handler. One handler path hides the progress bar and swaps the layouts, but it never calls gridView.onRefreshComplete(), so the pull-to-refresh header keeps spinning.

I'll set Cout to 0 in onPullDownToRefresh. In the response handler, once success is true, I'll clear datas when Cout is 0, so a refresh replaces the list instead of appending to it. I clear only after a successful response, so a failed refresh keeps the old data on screen. I'll also send message 66 on the unsuccessful branch and in the catch block, and add onRefreshComplete() to the handler path that already hides the progress bar and switches layouts. I'm assuming that path is the one handling 66; that still needs checking. Pull-up paging should be left alone. A test should check that a pull-down gives exactly the first page with no duplicates, and that the spinner stops after both a server failure and malformed JSON.